The server-details anchor step still reads and writes the mode through the data model's older SSO-mode accessors. Other parts of the SDK probably use the authentication-mode value instead. So the standalone skip check and the modes this step records may disagree with what the rest of the chain sees. This step should read and write the same authentication-mode value everyone else uses.

Right now `FetchSrvDetailsAnchor` uses `dataModel.getSsoMode()` to decide whether to skip the anchor. It skips only when the mode equals "standAlone" and a server URL is already set. Otherwise it initializes the anchor app. When the anchor answers, the step calls `setSsoMode`. It writes "ssoDisabled" for `SSO_MODE_DISABLED` and `SUCCESS`, and "standAlone" when falling back with standalone allowed. Other return codes leave the stored mode alone. The data model already exposes `getAuthenticationMode`/`setAuthenticationMode`, so nothing else needs to change for this. If those accessors are the value the rest of the chain consults, this handler is probably reading and writing a value nobody else sees. I still need to check whether the two accessors share one field.

The fix is to switch all four call sites to the authentication-mode accessors and keep the string values and branch logic exactly as they are. I won't add a compatibility shim that writes both values, because two sources of truth is the thing causing the drift. Once this is done, I'll look for any remaining callers of the SSO-mode accessors elsewhere.

A test should pin down four things:
- With "standAlone" set as the authentication mode and a non-empty server URL, the step proceeds without touching the anchor.
- With "standAlone" and an empty URL, the step still asks the anchor.
- The `SSO_MODE_DISABLED` response and the standalone fallback each leave the expected authentication mode on the model.
- When standalone is disallowed, the chain fails instead of proceeding.